The fallback maximum playlist age is written as the bare literal 86400000L, and its comment has to explain in words that this means 24 hours. The one-day value should read as a day in the code itself, with no change in behaviour.

Right now MAX_PLAYLIST_AGE_IN_MILLISECS is the magic number 86400000L. Its doc comment spells out that this many milliseconds is 24 hours and that the value is only the fallback when a load intent carries no max-age extra. A raw count of milliseconds is easy to mistype, and a reader has to trust the comment or do the arithmetic. The class is already Android code using LocalBroadcastManager and Resources, so android.text.format.DateUtils is available. Its DAY_IN_MILLIS says "one day" outright, which is better than writing the product 24 * 60 * 60 * 1000 by hand.

DAY_IN_MILLIS is a long equal to 24 hours, so the value does not change and nothing that reads the constant needs touching. The comment can shrink to "One day" but must keep the note that this is only the fallback. The nearby zero value that disables the staleness check stays as it is. A test should pin the fallback at exactly 86400000 ms.